DebugLog gives several ways to ask whether logging is active: logPrintLevel, level(), DebugLogCompanion.level and loggerCount(). They all return the same Timber tree count, but the names suggest a severity level. Callers should use one check whose name says what it measures.

Right now logPrintLevel, level() and DebugLogCompanion.level all just return loggerCount(), which is Timber.treeCount. The "level" names make call sites such as "DebugLog.level() > 0" read like a verbosity threshold. In fact the check only tests whether a Timber tree is planted. I'll drop the three aliases and keep loggerCount() as the single guard. I'll also correct the class doc so it stops listing them. I'm leaving count() alone for now. It is another alias, but I haven't checked who calls it, so that needs a look later.

Every caller has to move to loggerCount() > 0. That covers BaseChargerActivity (logPrintLevel), WebViewDialog (level() in two places, and its comment should say a logger is planted rather than talk about a level) and TimeUtilsKt. TimeUtilsKt reaches the companion's getLevel(), so it now calls DebugLog.INSTANCE.loggerCount() but still logs through the companion. Behaviour shouldn't change, because every old getter returned loggerCount(). A build should confirm that nothing still refers to the removed names.